The Robolectric tests drive screens by calling each activity's click-handler methods directly with a null view, for example onCreateReportClick(null), btnNextClick(null) and submitClick(null). That skips the actual buttons, so a test can pass even when a button is not wired to its handler, is missing from the layout, or has the wrong id. The tests should press the real on-screen views the way a user does, so that each scenario also checks that the button exists and triggers the right behaviour. The COVID report test is one of several that need this.

Right now CovidReportTest reaches into Covid19ReportMenuActivity, AcquiringGPSLocationActivity and CreateNewCovidReportActivity and calls their public handler methods directly: onCreateReportClick(null), btnNextClick(null), submitClick(null) and onMyReportsClick(null). The test never touches the views these handlers are supposed to be attached to. The wiring between a button and its handler, whether it comes from an onClick attribute in the layout or from a listener set in code, is never exercised. Passing null also hides any handler that reads its View argument. So the test checks the handler logic but not whether a user can actually reach it.

My plan is to look up each control by id and call performClick: btnCreateReport and btnMyReports on the menu, btnNext on the GPS hub, and btnSubmit on the form, once for the "Please select Date." validation path and once for the full submit. The photo step already works this way with ivAddPhoto, so the file ends up consistent. The other approach the code suggests is to keep the direct calls but pass the real view, as MomentRegisterTest does with out.onSubmitClick(out.findViewById(R.id.btnSubmit)). That still bypasses the click wiring, so I am moving those tests to performClick as well. The same conversion applies to the road-checking, moment and face-attendance tests. Their ids need checking one by one, because several are not the obvious guess: tfCreateMoment, llRCFDraft, flMarkAttendance, and btnRegister on the profile screen.

A few edge cases need checking. performClick does nothing useful if a view has no listener, so a silent no-op would show up later as a waitFor timeout or a null started activity, not as a clear failure. I want to confirm each id resolves in the layout these activities inflate. The assertions stay the same: the ward_name extra, the validation message, the submitted record containing "Patient One" and "28.7101", and the report appearing in the My Reports list.